The settings action handler no longer matches the rest of the app. The tab fragments now reach their hosting activity through one shared listener reference, and several main-activity, device-helper, transaction and add-playlist names have changed. The handler still uses the old fields and methods, so it fails to build and blocks every settings, playlist, live, movie and series interaction routed through it. It should work against the current names and behave exactly as before: the same left-edge focus flags, menu and clock refreshes, dialog de-duplication and device-type choices.

Today SettingsActionHandler dispatches item callbacks for several screens, and each branch reaches into its fragment or activity using names the surrounding code has dropped. The live fragment is reached through homeListener, the movie fragment through focusCallback typed as FocusCallback, and the category, series and settings fragments through a direct mainActivity field. On that activity it calls refreshClock and refreshMenu. Menu actions go through MainActivity.onMenuItemAction with a MenuEntry. Dialog transactions are opened with FragmentTransactions.createTransaction, the add-playlist branch builds an AddPlaylistDialog and sets its listener, and the device-type list asks DeviceHelper.isTv. None of these line up with the code the handler now talks to.

The cause is that the pages were reorganised around a single host abstraction. MainActivity implements FragmentHost, and each BaseFragment keeps that activity as its listener. FragmentHost is an empty interface, so any branch that sets isAtLeftEdge or asks for a refresh has to cast listener to MainActivity. The other renames follow the same cleanup. MainActivity now exposes updateClockVisibility, buildMenuItems and handleMenuItem taking a TabItem. Transactions start with FragmentTransactions.beginTransaction. The add dialog is AddPlaylistFragment, with its callback in playlistListener. The TV check is AppHelper.isTvDevice.

One alternative is to put isAtLeftEdge, buildMenuItems and updateClockVisibility on FragmentHost so the casts disappear. I am not doing that here. The interface is documented as standing for MainActivity, every caller in this handler already assumes that activity, and widening the interface would touch every implementer for no behavioural gain. Keeping per-fragment mainActivity fields alongside listener would also work, but that is two references to the same object that could drift apart. So I cast at the point of use, matching how the live fragment branch already casts its listener. In the movie branch the local stays typed as FragmentHost and is simply sourced from listener.

Everything else in those branches has to stay as it is. The settings list still flags the left edge only on even positions. Losing focus still resets focusColumn to 0 and sets the edge flag. The series branch still records focusedPosition and focusedCategory. Each hide_live, hide_vod and hide_series toggle still writes its preference, rebuilds the menu, then rebuilds items from strings and refreshes the adapter. The delete and connect dialogs still check for an existing tagged fragment before adding another. In the device-type list, "TV" is always added, and the Mobile option is added only when AppUtils.isTvOnly is false, as the existing code comment describes. isMobile still comes from whether the device is a TV. The cast to MainActivity only holds while fragments are hosted by that activity. If a fragment were ever attached elsewhere it would throw, which I should remember, but that is already the assumption behind the live branch.

Other code has to agree with these names. The AddPlaylistFragment cancel path and PlaylistDialogCallback call playlistListener.onPlaylistResult, so DialogResultHandler 25 must accept that callback shape, and that still needs a look. MainActivity's imports and field names are changing in the same sweep. I should also check that nothing else still references homeListener, focusCallback, mainActivity, refreshMenu or onMenuItemAction.

A test should pin down the results, not the names. Focusing an even settings row must set isAtLeftEdge true and an odd row false. Toggling hide_live must trigger a menu rebuild and relabel the row. Toggling the clock must update its visibility. A second delete or connect request must not stack a second dialog when the tagged one exists. Cancelling the add-playlist dialog must report false to its host, and a TV-only build must offer only "TV".